The preferences accessors are named by number: getString19, getString22, getString23, putBearerToken23 and the like. Nobody reading a call site can tell that getString19 is the sales executive id or that getString22 is the refresh token without looking it up. This makes the connectivity-receiver test, the sign-in tests and the presenters hard to read and easy to get wrong. Mixing up two numbered slots compiles silently. Every stored value should be reachable under a name that says what it holds, such as the bearer token, refresh token, sales executive id and user uuid. Stored values and behaviour must not change.

In the InternetAvailableRecieverTest, token() reads the access token through getString23(). The offline-queue setup passes getString19() as the owner id to insertOfflineCustomer, insertFleetInfo, insertSession, insertLogFeedback and insertCalculatorsData. The refresh step calls refreshToken(getString22()) and stores the result with putBearerToken23. Comments elsewhere already have to explain these numbers, for example the FleetInfoDetailPresenter doc that says "Sends the value from getString22". The numbers themselves carry no meaning.

I am renaming the Prefs accessors themselves to getBearerToken/putBearerToken, getRefreshToken/putRefreshToken, getSalesExecutiveId/putSalesExecutiveId, getUserUuid, getFirstName, getLastName, getEmail, getUserDesignation, getTelephone, getUserImage and getTotalCustomer. One option is to keep the numbered methods and add named wrappers. That would leave two ways to reach each slot and make it easy to fall back into the numbers. Local constants or comments at each call site would not help the next caller either. The underlying storage keys should probably stay as they are, so values saved before the rename are still read. I still need to check how Prefs maps methods to keys before I settle that. The mapping has to be exact: 19 is the sales executive id, 22 the refresh token, 23 the bearer token, 2 the uuid, 3 and 4 the first and last names, 5 the email, 6 the designation, 7 the telephone, 8 the image and 9 the total customer count. The SignInTest assertions confirm this, for example "101" for the sales executive id and "Asha" for the first name.

Every caller has to move together: LoginPresenter's profile storage and refresh, FleetInfoDetailPresenter's upload, update and refresh paths, the doc comment on refreshToken, and both test classes. Other presenters probably use these accessors as well, and I will find them by building. The existing tests already pin the behaviour. The sign-in test checks that each named getter other than getUserImage returns the profile field, and that the refreshed bearer token differs from the old one and starts with "Bearer ". The receiver test checks that the offline queue drains after a refresh. If they pass unchanged apart from the names, the rename kept the mapping intact.